The codebase keeps its own prefix-matching helper, and call sites across many files use it even though the Kotlin standard library already offers the same startsWith with an ignore-case flag. That duplication needs to go. Every prefix check should rely on the standard routine, with the same matching behaviour as before.

In this callback's upload-list branch, a file entry is kept when its "mime" starts with "audio/", ignoring case, or when its "category" is "sound". The prefix test goes through app.core.StringMatching.startsWith with the ignore-case flag set to true. That helper looks like a local copy of kotlin.text.StringsKt.startsWith, which takes the same arguments. kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin runtime is on the classpath. I am switching to StringsKt rather than String.regionMatches or a lowercase-then-compare. That keeps the case-insensitive flag semantics identical at every site and keeps the change mechanical.

Other sites use the same call with false: notification categories, ActionLambda4, BackgroundTask5, DispatchTask and MediaClickListener. Each needs the StringsKt import added and the call renamed. Once no references remain, StringMatching can probably be deleted, but the rest of the project still needs a check for other callers first. For this site, a test should pin the behaviour: a mime of "Audio/MPEG" is kept, a "sound" category with a non-audio mime is kept, and any other upload is skipped. The optString default for a missing "mime" also needs a look so it cannot break the check.